The teacher details screen still calls the pull-to-refresh scroll view through short, meaningless method names such as a(), j() and p(). Several of its fields are also named unusedText, unusedTextAlt and unusedFlag, which hide what they hold. This makes the screen hard to read and inconsistent with the other screens being cleaned up in the same pass. The screen should use the library's readable method names and descriptively named fields, with refresh and scroll behaviour staying exactly the same.

Right now TeacherDetailsActivity sets up its PullToRefreshScrollView with `setMode(PULL_FROM_END)` but registers the refresh listener through `a(...)`. After the first load of questions it scrolls to the top with `((ScrollView) scrollView.j()).fullScroll(FOCUS_UP)` and ends the refresh with `p()`. InformationsActivity and SubjectDetailsActivity are moving to `setOnRefreshListener` and `onRefreshComplete` in this same pass, SubjectDetailsActivity also to `setMode`, and the new preferential activity uses `setOnRefreshListener` as well. So the readable library API is the one to target. I map `a(listener)` to `setOnRefreshListener`, `j()` to `getRefreshableView()` (the cast to ScrollView stays), and `p()` to `onRefreshComplete()`. The call sites and conditions don't move, so the `firstLoad` check and the visibility toggling of `noQuestionText` behave as they do today.

For the fields, I split the two vague strings into `message`, `questionContent`, `submitResult` and `teacherResponse`, and rename `unusedFlag` to `expanded`. I'm dropping `private` on `expanded`, probably because helper classes in the package such as listeners or runnables need to read it. Whatever code currently references `unusedText`, `unusedTextAlt` or `unusedFlag` has to be updated to match; I still need to check each use to choose the right new name.

Nothing here should change runtime behaviour. The check is that the project compiles against the library methods, and that on the screen pull-up still triggers loading, the refresh indicator clears after data arrives, and the first load scrolls to the top.